AlarmMainAdapter reports taps on a row, its remove control and its enable switch through AlarmItemListener with a position taken from an unclear method, qx(), and its doc comments describe the position the same way. Nobody reading it can tell which position this is. The wanted outcome is that each event reports the row's current index in the adapter, in plain terms, so AlarmMainFragment can index its alarm list reliably.

Today the view holder passes qx() as the position to onEnableChanged, onRemoveClick and onItemClick, and both the class comment and the AlarmItemListener comment call the position "the value of qx()". I can't tell from the name what qx() returns. The standard ViewHolder API makes the meaning explicit, and AlarmMainFragment uses the value as an index into its alarm list, so what it needs is the row's position in the adapter's data. That is getAdapterPosition(), not getLayoutPosition(), which can lag behind the data while an update is pending. I also don't want to capture the position at bind time, because it would go stale once an earlier alarm is removed.

The switch listener keeps its isPressed() check, so changes made during binding still don't fire a callback. getAdapterPosition() can return NO_POSITION (-1) for a holder with pending changes or one no longer bound, so how the fragment handles -1 still needs a look. The same rename belongs in the other adapters' holders as well, such as AppListAdapter, ContactPickerAdapter and NotificationListAdapter. A test should check that each of the three events reports the row's current index, including after an earlier row has been removed.